The daily quote notification is meant to fire at 8:00 every morning. Today the first alarm only sets the hour to 8 and keeps the current minutes and seconds. If 8 o'clock has already passed, it is scheduled in the past, so the first notification fires at once or at an odd time. It should land exactly on the next 8:00:00 still ahead.

When notifications are turned on, the fragment builds a Calendar from the current time and sets only HOUR_OF_DAY to 8, then schedules a repeating inexact alarm with an INTERVAL_DAY period. Minute, second and millisecond are left as they are, so the start time drifts with the moment the user taps. After 8:00 it falls in the past, and AlarmManager delivers a past trigger right away. I will zero MINUTE, SECOND and MILLISECOND. If the resulting time is at or before now, I will add one day with DAY_OF_MONTH. Calendar handles month and year rollover that way. It is also better than adding INTERVAL_DAY milliseconds, which would be off across a DST change. The <= comparison means a tap at exactly 8:00:00.000 moves the alarm to tomorrow.

In the existing QuotesScreenTest check of the scheduled alarm, I will assert that triggerAtTime is after now and no more than one INTERVAL_DAY ahead. I will also assert that its hour, minute, second and millisecond read 8, 0, 0, 0. This needs a Calendar import.